On a source's feed screen, adding a feed is only reachable from the toolbar, while the floating action button is wired to do nothing at all. Incognito mode also can't be toggled from this screen. The screen should offer a working "Add to feed" button that opens the add-feed dialog, and the toolbar's overflow menu should offer "Incognito mode", which switches the app-wide incognito preference. That way the obvious action button works, and users can browse a source privately without leaving the feed.

Right now the screen's Content passes `onFabClick = {}`, so the button does nothing. The real add action, `model::openAddDialog`, goes to the toolbar through `onAddFeedClick`. The presentation-side `SourceFeedScreen` takes that parameter in the same slot where I want an incognito callback. I'll change its signature so the slot becomes `onIncognitoClick`. It will render a `FloatingActionButton` with the Add icon, and the toolbar will drop the add action in favour of an incognito entry. This screen then points `onFabClick` at `model::openAddDialog` and passes the toggle in place of the old add callback.

For the toggle, I read the boolean preference "incognito_mode" from the injected `PreferenceStore`. I wrap that lookup in `remember` so the preference object isn't fetched again on every recomposition. The callback flips it with `set(!get())`. A dedicated screen-model method is another option, but this is a single app-wide preference. Going straight to the store keeps the screen model unchanged, and other parts of the app that read that key probably pick up the change. I still need to confirm that "incognito_mode" is the key the rest of the app actually observes.

The test should run in Robolectric against `MainActivity` and open a local source's feed. It should find the button by its "Add to feed" description and check that the add dialog appears, with the "The source has no saved searches" message for a source without saved searches. After cancelling, it opens the rightmost icon button without a description, which is the overflow, and taps "Incognito mode". It then asserts that the preference reads true. It should also check that bulk selection ("Select manga") is still in the toolbar.